When two threads write to the same WebSocketRequest at once, their outgoing frames can interleave or come out corrupted, and this is worse when compression is on. Concurrent writes, pings and frame sends on one connection should each go out whole, one at a time, so that every message reaches the server intact.

Right now write(String), write(byte[]), doPing and writeWSData are plain unsynchronized methods. Two callers can both pass the closed check and then build and send frames at the same time. With compression, both threads probably use the same deflater state, so frames end up mixed together or garbled. A ping sent from another thread can also land in the middle of a data frame. The fix is to serialize these entry points on the request. HttpRequest already has a lock object, which the reading side probably synchronizes on. If I added a separate monitor, reads and writes would use two different locks, and taking both could deadlock. So I will make lock refer to this, and mark the four methods synchronized. That way writes, pings and reads all exclude each other on one monitor.

I still need to check the code that synchronizes on lock, to make sure none of it blocks for a long time while holding it. A test should start two threads that each write 100 numbered messages over a compressed connection, wait for both final messages, and then check that the server received every message from both threads whole.